Lists that update live from the database, such as a meal category, the home feed, the photo and tandrusti tabs and the how-to grid, are only tested while the screen is in the foreground. Nothing checks what happens when a screen is paused. The tests should show that a paused list stays as it was, and that on resume it catches up to show entries added while it was hidden.

The shared test helper `start` builds an activity with Robolectric, calls setup, idles the main looper and returns only the activity. That means a test has no way to move the activity through later lifecycle states. The category test, for example, can show that a newly added meal ("cake 3") appears at the head of the list while the screen is active. It cannot pause the screen first. To cover the pause/resume behaviour, each test needs the `ActivityController`. I will add a `launch` helper that returns the controller. `start` then becomes a thin wrapper over `launch(...).get()`, so existing callers that only want the activity keep working.

In this test file, `openCategory` returns the controller. The detail-tap test calls `.get()` on it. The listing test keeps the controller and, after its existing checks, pauses it and adds "cake 4". It asserts that the head of the list is still "cake 3". Then it resumes, idles the looper, and asserts that "cake 4" is now at the head. That pins down both halves: no update while paused, and a catch-up on resume. Idling after resume matters because delivery probably goes through the main looper. Whether the screens really stop and restart listening around pause and resume depends on the activity and fragment code, which still needs a look. The same pattern goes into the home, photography, tandrusti and how-to tests.